The camera grid's gesture handling no longer lines up with the reworked mosaic view it drives. The mosaic adapter is now generic, and its view holder hooks take mosaic view holders rather than plain RecyclerView ones. The mosaic also exposes its view-holder and cell-rect lookups differently. As a result, the grid gesture listener still calls the old lookups and imports the mosaic's layout manager as a nested type, so it falls out of step with the mosaic view. Tapping a tile and dragging tiles to reorder them must keep working exactly as before once the listener is brought in line with the mosaic view.

Today GridGestureListener reaches into the long-press callback's owner for four things. On a tap it builds a CCIndexPath from the position with section 0 and asks the owner for the holder via getViewHolderAt(indexPath). If a holder comes back, it goes on to the CameraController. During a drag it asks getPathRect(path, false, false) for the active tile's rect and for each candidate tile's rect. It skips the active path itself and moves on when a rect is null. The listener also imports CCMosaic.LayoutManager as a nested-class import. The mosaic side is being reshaped. CameraGridViewAdapter now extends MosaicAdapter<Any>, and onCreateViewHolder, onBindViewHolder and onViewRecycled are typed on MosaicViewHolder. I expect the owner's lookup methods to change along with this, and I need to confirm that against the mosaic class before relying on it.

I plan to move the listener onto the owner's current API. For the tap, that means getViewHolder taking the row of the index path. For the drag, it means cellRectForIndexPath, keeping the same two false flags. I will swap the nested import for a plain CCMosaic import. I am not adding adapter shims under the old names, because that would leave two parallel lookups on the mosaic. The null checks stay in place. With no holder there is no click, with no active rect there is no swap for that event, and a null candidate rect is skipped. Passing indexPath.row assumes a single-section grid, which matches the section 0 used when the path is built. I still need to check that the other places referring to LayoutManager still resolve through the CCMosaic import.

A test should tap a tile and confirm the controller receives the click for that row. It should check that a tap on a position with no holder does nothing. It should also drag a tile over a neighbour and confirm the swap target is found from the rects, with the active tile never chosen as its own candidate.